When guests are grouped by day, a new day group that is earlier than or equal to the last existing group is still appended at the end. The groups then show out of date order. Every new group should land in its correct chronological position, including when it belongs before the final group.

In GuestAdapter, the loop that places a new pairGuestInDay walks guests and checks the last index first. When i reaches guests.size()-1, the new group is appended unconditionally, and the loop breaks. As a result, the else-if branch (currentDateUnixTime <= guests.get(i).getDateUnixTime()) never runs against the last element. A group that is earlier than or equal to the final group is therefore tacked onto the end, which breaks the ordering. This is most visible with a one-element list, where every new group is appended whatever its date.

I will make the append conditional on currentDateUnixTime being strictly greater than the last group's date. Otherwise control falls through to the existing <= branch, which places the new group before that element. I prefer this to adding a separate check after the loop because it keeps the insert logic in one place. Equal dates then go before the last group, which matches the handling of earlier indices. The history media adapter has the same last-element flaw and gets the matching fix, with its > comparison. A test should start with a single existing group, add an earlier one, and expect the new group first. It should also check that a later group is still appended at the end.